The usage bar graph misbehaves in two ways. Its request timestamp is written in local time but carries a "Z" suffix, so the server reads it as UTC and it is wrong by the device's UTC offset. And when the request fails or comes back non-2xx, the chart hears nothing and keeps waiting. The timestamp should be real UTC, and every failure should clear the chart data so observers always get a signal.

Right now getBarGraphData formats the current Date with a SimpleDateFormat pattern that ends in a literal 'Z', but the formatter has no time zone set, so it uses the default zone. On any device outside UTC the server gets a shifted time. My fix is to set the formatter's zone to UTC so the digits match the suffix. I keep the pattern and Locale.UK as they are. Changing the suffix to a real offset would mean the server has to parse something new, so I prefer to make the value honest for the format it already accepts. The comment above it also needs updating.

In the enqueue callback, onResponse only acts when response.isSuccessful(), and onFailure is empty. That means a non-2xx reply or a network error leaves barGraphData untouched, and observers never find out. A 404 code already clears the data to null, so I use the same signal: set barGraphData to null in the else branch and in onFailure. The line graph repository has the same two problems and gets the same fix. Tests should stop the server or expire tokens, pull to refresh, and wait until both LiveData values are null. A test that checks the formatted output against UTC would also help.